BaseApplication has several accessors for the signed-in user (getCurrentUser, getUserBean, getUser), and different screens use different ones. Every screen, including the user info page, should get the current user in the same way. Then there is one source of truth, and no-user handling behaves the same everywhere.

Today this activity reads the user through BaseApplication.getCurrentUser() in two places. In onDestroy it calls mPresenter.cancelRequests() only when that returns non-null. When user info arrives, it takes the cached UserBean and makes a new one if ObjectUtils.isEmpty says it is empty. Other classes reach the same user through getUserBean() or getUser(). Those copies can drift apart in null handling or caching. I am moving every caller onto the one accessor, getUser_2. Its name is unclear, but it is the one to settle on. The other option, keeping getCurrentUser here, would leave the mix in place.

The null guard in onDestroy and the empty-bean fallback stay as they are. I still need to check that getUser_2 returns null in the same cases getCurrentUser did, or the cancelRequests guard changes meaning. Callers that dereference the result directly, such as PhoneTextWatcher and ServeDataModel, still assume someone is signed in. Every other call site has to switch as well. Tests should pin down three things: onDestroy with no user skips cancelRequests, onDestroy with a user calls it, and a null cached user on update gets a fresh bean.